The shown-items screen (主页展示), reached from the edit profile screen, does not reliably build its list from the server response. Titles, switch rows and address rows do not appear as expected, so a user cannot switch an item such as 粉丝数 off and save it. Loading or reloading should show the full list, and the saved choice should reach the server.

When the response arrives, the view model rebuilds mergedItems. It empties it with clear(), then for each group appends a PersonShowTitleVM with add(), the group's sub items with addAll(), and then one PersonAddresViewModel per address with add(). It also clears submitParams and re-collects the initial values. The trouble is probably that mergedItems is a merged, observable collection whose own methods are removeAll() and insertItem(). If that is right, the plain list methods either are not supported or do not notify the bound adapter, so the list never appears. I'll switch every call to the collection's own methods and leave the order and the parameter handling as they are. Sub items need to go in one at a time, because insertItem takes a single item and there is no bulk add.

The code checks getSubList() for null only after it has already added the sub items. Iterating over a null list would fail just as addAll on it would, so that still needs a look. A test should open the screen from the Me tab and the edit page, and confirm that 主页展示 shows. It should then turn off the switch in the 粉丝数 row, save from the title bar, and check that the server stores showFans as 0.